The public PlayerConfig already lets host apps read the stored email, but not the stored authorization token or profile id. Apps need both, for example for their own requests. Please add getAuthorizationToken() and getProfileId(). Each should return an empty string when nothing is stored or init has not run yet, not throw.

Right now NetworkInterceptor calls sharedPreferencesManager.getAuthorizationToken() and getProfileId(). It adds the Authorization and Profile headers only when the value is non-null, and it uses addHeader, so a header already on the request is kept. PlayerConfig already reads email as a property behind a KoinContext.isKoinInitialized() guard. I'll turn the token and profile id accessors on the manager into properties the same way, so both call sites read alike. I'll add the two PlayerConfig functions with the same guard, and use orEmpty so host apps get a plain String and never a null.

The interceptor still reads the nullable properties directly rather than going through PlayerConfig. That keeps "missing means the header is omitted", which an empty string would blur into sending an empty header. Any other callers of the old manager getters probably need updating too, and I still need to check for them.

Tests should pin down three things:
- Before init, both PlayerConfig functions return "".
- After values are stored, both functions return them.
- The interceptor still leaves out each header when its value is null.